Every activity in the app casts the result of findViewById to the view type it expects, such as Toolbar or RecyclerView. Those casts are redundant now that the method is generic, and they clutter the code and produce lint warnings. Remove them across all the activities.

In Day_Two's onCreate, the toolbar is fetched with a cast to Toolbar and the recycle view with a cast to RecyclerView. The same pattern repeats in DelModify, SaudaActivity, DaySummary, OutStanding, Outstandingmain, MyLedger, Dbk3Activity and probably more. findViewById on AppCompatActivity is a generic method, so the return type is inferred from the assignment target. An explicit cast adds nothing, and lint flags it as redundant. I just drop the cast at each call site and keep the declared types. I'm not switching to view binding, which would be a far bigger change than this cleanup needs.

One edge case is a call whose result goes straight into a method argument, such as setSupportActionBar in OutStanding. There, inference has to come from the parameter type. It should resolve to Toolbar, but it needs a compile check. Behavior does not change. A wrong type would still fail at runtime, just at the assignment instead of the cast. The build is the real test, and every screen should still open.